Several call sites call `UserApi.getInstance()` or `LagoApi.getInstance()` and throw the result away, then call static methods on the same class. These calls do nothing useful and make readers think the static calls depend on them. Remove them wherever they appear, without changing behaviour.

In the unbind-phone thread, `UserApi.getInstance()` appears right before `UserApi.checkAccountStatus` and again before `UserApi.unbindAccountNo`. Both are called statically on the class, and the instance that `getInstance()` returns is never stored. The same pattern is in the load-info, submit-info, unbind-email and upload-avatar threads, in `PartyRepository`, and with `LagoApi` in `LagoDetails`, `CreateRemind` and `MoodRepository`. It is probably left over from an earlier instance-based API. Deleting the lines is simpler than turning the static calls into instance calls, which would mean changing the API classes.

The one real risk is that `getInstance()` does some setup the static methods rely on, such as the first creation of a singleton. I still need to check `UserApi` and `LagoApi` to confirm that the static methods do not depend on that. A test should confirm that the unbind flow still sends 8 for code "0" and 9 for "1", for null, and for any other code.